Screens that build the Dagger graph refer to a component class named `AppComponent2`. Every injection site should instead use the app's standard Dagger-generated component, `DaggerAppComponent`, so that presenters such as the one behind the assistant task list keep being injected and the app still compiles.

Right now `AssistantTaskFragment.initViews` calls `AppComponent2.builder()`, passes a `NetworkModule()`, builds, and calls `injectAssistantTaskFragment(this)`. That supplies the `MyCoursePresenter` the fragment's loads depend on. Other screens do the same thing through `AppComponent2`, some with `builder()` and some with `create()`. I want all of them on the Dagger-generated `DaggerAppComponent`. In this fragment that means swapping the import and the receiver of `builder()`. The builder chain and the inject method name stay exactly as they are. This fragment needs no rename. I am not adding a wrapper or alias, because the generated class already provides `builder()` and `create()`.

The change has to land in every caller together. Some of them also need the inject method name adjusted. `StudentHomeWorkActivity`, for example, moves from a generic `inject(this)` to `injectStudentHomeWorkActivity(this)`. I should probably grep for any leftover `AppComponent2` references. I also need to confirm that the component interface declares `injectAssistantTaskFragment` and a `networkModule` builder setter. A check should confirm that the project compiles and that the fragment's presenter is non-null once `initViews` has run.